The startup screen sometimes ignores deep links. Links that start the app with the "ww" or "wwuat" scheme, or with an https app link, are not reliably recognised as view actions. When a new link reaches the screen while it is already open, the screen keeps acting on the old intent. The class is also hard to maintain: the root-check helper and the event bus are called through unclear short names instead of their libraries' real API. Links should open the right content every time, and the code should read plainly.

In the startup screen, both deep-link branches test `getIntent().getAction() == Intent.ACTION_VIEW`. This compares references, not string contents. It is only true when the action string is the same object as the framework constant. An intent whose action was built or unparcelled as a separate string with the same text fails the test, so a real view intent can fall through both the custom-scheme branch and the https branch. The fix is `Intent.ACTION_VIEW.equals(getIntent().getAction())`. Putting the constant on the left also means a missing action gives false instead of a NullPointerException.

The second problem is in `onNewIntent`. It handles the incoming intent and calls `super.onNewIntent(intent)`, but it never stores it. Later code reads `getIntent()`, which still returns the intent the activity was first created with. That later code includes the delayed runnable in `startMainActivity`, which reads the deep-link fields about 500 ms after it is posted. So a link that arrives while the splash screen is alive can be handled against stale data. Calling `setIntent(intent)` after the super call makes every later `getIntent()` see the newest intent. I am not touching the fact that several event handlers each post their own delayed launch; that behaviour is outside this task.

The third part is readability. The root check is a `d.p.a.b_2` built with the activity and queried through `c()`. The event bus is called through `eventBus.e(...)`. These names are unclear and say nothing at a glance. The root-detection library's real class is `RootBeer` with `isRooted()`, and the bus is greenrobot's EventBus with `post(...)`. I am switching `startMainActivity`, the resume/startup path, and the three member and session events to those names, and updating the class Javadoc that refers to `rootChecker.c()`. The branching stays exactly as it is: online and not rooted fetches app data, rooted shows the non-cancelable full-screen dialog, and offline shows the retry dialog. Only the names change, not the conditions.

I considered wrapping the root check or the bus in a small helper of our own. But the rest of the codebase is moving the same way. The camera, scan and preview screens are switching to `AppCompatActivity`, `EasyPermissions`, `Glide`, okhttp3 types and `postSticky`. Calling the libraries directly keeps this class consistent with them and adds no extra layer. The RootBeer import needs to be added, and the build needs to resolve it. The bus instance on `MyApplication` probably needs to be typed as EventBus so that `post` compiles; I still need to check that.

For edge cases, `getScheme()` is still called right after the action test with no null check on the scheme. I will review separately whether a view intent without data can reach that call. The https branch already guards on `getData()` and leaves type and ID empty while storing the whole URL, and that does not change.

Tests should pin down the following:
- A view intent whose action is a fresh string equal to the constant still takes the "ww" and https branches.
- A null action takes neither branch and does not crash.
- After `onNewIntent`, `getIntent()` returns the new intent, and the delayed launch uses its deep-link fields.
- The "Gold+" tier, a successful member fetch and error code E100003 still post `MemberClassChangedEvent`, `MemberInfoUpdatedEvent` and `SessionExpiredEvent` respectively.
- E100003 still clears the session, and every failure is kept in `AppState.pendingErrorEvent`.